The profile section that holds the last persisted init response ("init.response") is called ProfileConsentData and is reached through getConsentData(). That name suggests consent state, but the section only holds the init response: the SDK-disabled flag, the deeplink timeout bounds, whether deferred deeplinks are allowed, and networking attempts. Readers of the deeplink processing job and other callers are misled about what they are reading. The section should be named for what it holds, and its accessor and every caller should be renamed to match. Behaviour must not change.

ProcessDeeplinkJob reads init-derived settings through state.getConsentData().getInitResponse() in five places. It checks General().isSdkDisabled() to abort with an empty deeplink. It computes the timeout as the minimum of getTimeoutMaxMillis() and the larger of getTimeoutMinMillis() and timeoutMillis. It checks isDeferredAllowed() for empty paths. It passes Networking().getAttempts() to the deeplink payload send. The section class documents itself as "The init response last persisted", so the name ConsentData is the problem, not the data.

I'm renaming the class to ProfileInit, the ProfileManager field to init, and the accessor to getInit(). In ProfileManager that means the constructor-time creation, the assignment, the refresh() call, the synchronized applyState block, and the getter, which keeps its awaitLoad(5000L) and synchronized return. I'm not adding a deprecated getConsentData() shim. Keeping both names would leave the confusion in place. A full rename lets the compiler catch every stale call site.

In this job the edit is mechanical. Each getConsentData() becomes getInit(), and the chained getInitResponse() calls are unchanged. The timeout clamp, the timeoutTask null guard, the install-tracking-plus-deferredAllowed condition, and the empty Deeplink on SDK disabled all stay exactly as they are. Other callers of getConsentData() elsewhere in the project still need a search and update, and probably tests or mocks that reference ProfileConsentData too. Existing deeplink tests should pass untouched. A test should confirm that the SDK-disabled path still completes with an empty deeplink for the path, and that the timeout still resolves as min(max, max(min, requested)).